The drawing and photo-picker actions call helpers whose names say nothing about their job, such as pk.W, zw.y0 and ne0.r. Readers cannot tell whether a call clamps a value, appends to a list, or reports an index overflow without tracing the helper. I want these calls expressed through clearly named standard Kotlin library equivalents, the same as in the other renderers. Behaviour must stay identical: alpha still bounded to 0..1, recent photos still capped, overflow still reported.

Today DrawAction routes three ordinary operations through unclearly named helpers. In the two indexed loops over entries, a negative index (which only happens after the counter wraps) leads to pk.W() followed by throw null. When a photo is picked, the recent list is replaced by zw.y0(recent, item), but only while it holds fewer than 10 entries. In the alpha branch, the progress State's float goes through ne0.r with bounds 0 and 1. From how they are used, these are probably the index-overflow thrower, list-plus-element, and a float clamp. So I'll call CollectionsKt.throwIndexOverflow, CollectionsKt.plus and RangesKt.coerceIn directly and add the two imports. The same substitution is going into the other renderers at the same time, so the code base converges on one vocabulary. I'm not writing local wrappers, because that would just bring back a second name for the same thing.

The throw null after the overflow call stays, since the compiler cannot tell that the call never returns. The size < 10 guard is untouched, and plus still returns a new list rather than mutating, which matches the setRecent call. Nearby comments still name zw.y0 and ne0.r and deserve a look. Tests should check that alpha stays at 0 or 1 for progress below 0 or above 1, and that a pick appends to recent only while the list holds fewer than 10 entries.